The rectangular data selection class is hard to read and maintain because of misspelled identifiers: the constructor parameter for the parent object, the helper that builds the rectangle area XML elements, a local list of area elements, and the public accessor that returns the selection operator for an area. The record-count event name and the logical data set XML element name are also repeated as bare strings. Please fix the spellings and use shared names for these strings, so that listeners and the XML reader cannot drift apart. Events, saved XML and loading of existing project files must not change.

Right now the constructor takes a parameter called aPerentObject and casts it to DataSet to create the logical data set. It loads properties and areas from the XML element, fires a "selectedRecordCount" event, and then looks up a child named "LogicalDataSet". That same literal event name is fired from four more places: after adding an area, after removing one, after replacing an area's rectangle, and after changing an area's operator. When saving, the class calls getRectangularAreElements and getChildrenElemnts. The public accessor is named getSelectionOperatorForAre.

Misspellings are one problem. Repeated string literals are the other. A listener that subscribes to the record-count event has to type the same string by hand, and one typo there fails silently. The element name "LogicalDataSet" also has to match whatever writes that element. That is probably the data set session object, which is why its name belongs on that type. The sibling classes are being cleaned up the same way: AbstractSessionObject fires children, name and description events through SessionObject constants, and XMLSessionBuilderImpl reads the physical data set element through DataSetSessionObject. So I will use a named constant for the record-count event, next to the existing PROPERTY_RECT_AREA_COUNT, and DataSetSessionObject.LOGICAL_DATASET_XML_NAME for the element. Keeping the literals with a comment would fix nothing for outside listeners. A constant they can reference does.

The constant values matter more than their names. The event constant must still equal "selectedRecordCount", or listeners elsewhere that still match the literal will stop getting updates. The element constant must still equal "LogicalDataSet", or project files saved earlier will hit the SessionBuilderException for a missing logical data element. I need to check both values where they are declared. Event timing stays as it is. The constructor still sizes selectionCache before loading areas and fires the count afterwards. The mutators still call recomputeData before reading the count. Every record-count event still passes null as the old value, so it always fires.

The renames are of two kinds. The parameter, the local list and getRectangularAreaElements are private to this class, so changing them is safe. getChildrenElemnts is not defined here. It is probably inherited from AbstractSessionObject, so the rename to getChildrenElements has to happen there too, and any other subclasses calling it need updating. getSelectionOperatorForAre is public. Every caller of it, probably selection views or renderers, has to switch to getSelectionOperatorForArea. The name also needs checking against the DataSelection interface in case it is declared there. I will search the project for both old names before building, and for any leftover "selectedRecordCount" and "LogicalDataSet" literals that should now use the constants.

Nothing changes in the XML that is written out. The area elements and child elements are built exactly as before; only the helper names differ. The X and Y dimension attributes are untouched.

Tests should cover a few things. A listener registered under the record-count constant should receive one event each for adding an area, removing one, setting a rectangle and setting an operator, and the new value should match getSelectedRecordCount after the change. A session built from XML should fire the count once, with areas already applied. A save-then-load round trip should find the logical data set child and rebuild the same areas and operators. Loading an element with no logical data child should still throw SessionBuilderException. getSelectionOperatorForArea should return the operator set for each index.